The add/edit address result handler is hard to read. Its single callback entry point takes a parameter with a meaningless generic name, and one branch casts a value that already comes back with the right type. Other classes nearby have the same problem with placeholder parameter and local names. I want the handler to read clearly: the incoming value should have a name that says what it is, and needless casts should go. Nothing about how addresses are edited, typed, saved or navigated should change. This is a readability cleanup so the next person can follow the code.

The handler implements the raw `Function1`, so `invoke` takes a single `Object`, currently named `obj`. A `type` field selects one of several branches. Branch 0 treats the argument as an `Address` and merges it with the fragment's current address. Branch 1 treats it as an `AddressTypeAdapter.AddressType` and stores it in the view model's selected type. Branch 2 ignores the argument and reads the selected type back from the view model. Branch 3 treats it as `NavDirections`. Branch 4 treats it as a `Throwable`. Branch 5 and the default branch treat it as a saved `Address`. The name `obj` says nothing about any of this, and each branch that uses it gives it a better local name right away anyway.

I'm renaming the parameter to `value`. I considered naming it per branch, but one parameter serves all branches, and the locals (`address`, `addressType`, `navDirections`, `throwable`, `savedAddress`) already carry the specific meaning. A neutral name that says "the value this callback receives" is the honest choice. I'm keeping the per-branch locals and their casts, because the raw `Function1` signature still delivers an `Object`.

Branch 2 casts the result of `getSelectedAddressType().getValue()` to `AddressTypeAdapter.AddressType`. Branch 1 passes an `AddressType` into `setValue` on the same holder, which suggests it is a generically typed live-data holder whose `getValue()` already returns `AddressType`. I need to confirm that declaration in the view model before dropping the cast. If the holder turns out to be raw or typed more broadly, removing the cast would not compile, and the cast would have to stay. If it is typed as expected, the cast does nothing.

Behaviour must not move. The branch casts still throw exactly as before if a caller passes the wrong type. The null check and new-address check in branch 2 still read the same variable. The try/catch around navigation in branch 3, the flag order in branch 5 (checkout before home), and the default branch's save-then-leave flow are untouched. The explanatory comments refer to behaviour, not to the parameter name, so none of them need rewording. Other classes get the same treatment in the same pass. The cashback click listener's constructor gets `actionId` instead of `i`. The pinch image view's rects are renamed to `drawableRect` and `viewRect`, and its constructor argument becomes `defStyleAttr`, with the scaling logic left as it is.

Since this is a rename plus a possibly redundant cast, the main check is that the project compiles, especially branch 2. Beyond that, existing coverage of each branch should pass unchanged. It is worth pinning down a few cases if they are not already covered. An edit keeps the id of the address being edited. Selecting a type updates the view model. Branch 2 rebuilds the structure only for a new address with a selected type. A save from checkout takes the checkout path even when the home flag is also set.